The view binding class for the mapped distributor list item doesn't compile. It looks up its child views through `R.Id.*`, but the generated resource class exposes view identifiers under the lowercase `R.id` nested class. The binding needs to resolve address, arrow, call, extra info, image, mail and name correctly so the distributor list item can be inflated and bound.

In `AdapterMappedDistributorItemBinding`, the bind logic walks the expected children in a fixed order inside the `missingId` labelled block. For each child it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null it breaks out, so the first absent id gets reported. Every assignment references `R.Id.<name>`. Android's generated `R` class nests view identifiers under `id`, not `Id`, so these references probably don't resolve. The fix is to change the case to `R.id` on each lookup. I'll keep the lookup order, the null checks and the break-to-`missingId` flow exactly as they are, because the order decides which missing id is reported.

Everything after `name` in this method should be checked for the same casing mistake. Other binding classes probably share it too and need the same correction. The main check is that the project compiles. Beyond that, a test inflating the layout should confirm each field binds non-null. A test with a child removed should confirm the reported id matches the first missing view in lookup order.